ContainerCallbackAdapter fails when invoked. Instead of reaching the callback its owner lazily supplies, it assumes that callback is another adapter of the same type. Any ordinary Function3 stored in owner.lazyCallback then breaks the call. The adapter should pass its three arguments to whatever callback the owner holds and return Unit.

Right now invoke takes owner.lazyCallback.getValue(), casts it to ContainerCallbackAdapter and calls call(first, second, third) on it. The lazy value is really just some Function3, such as a lambda supplied by the owner. So the cast throws ClassCastException for any callback that is not this adapter class. Even when the cast succeeds, it routes through a call method rather than the standard entry point. The class itself implements Function3, and the javadoc says it forwards to the adapter held by owner.lazyCallback. The natural fix is to cast to Function3 and call invoke, which covers every callback kind, this adapter included. The cast stays raw to match the class's raw Function3 implementation.

The return value of the callback is ignored, and invoke still returns Unit.INSTANCE. I'm also aligning the javadoc wording from "adapter" to "callback". A test should build a SpecialEventParser around a lazy lambda that records its arguments. It should check that invoke returns Unit.INSTANCE even though the lambda returns null, and that all three arguments arrive in order.